The Compose lambda dispatcher for the library screen and the seat-grab dialog calls its targets by single-letter names such as `c`, `o`, `f` and `p`. Nobody can tell from a case which piece of UI it renders: a close button, a permission button, a list header or a notice card. That makes the dialog hard to follow, review or fix. Each target in kinds 0 through 10 should carry a name that says what it draws. The kind numbers, argument order and receiver types must stay exactly as they are, so runtime behaviour does not change.

`LibraryComposeLambda` is a `Function3` that switches on `kind`. Each case casts the three arguments and forwards them to a static function on a `ComposableSingletons$…Kt` class. Kind 0 goes to `ComposableSingletons$LibraryScreenKt.c`. Kinds 1 through 10 go to `ComposableSingletons$SeatGrabDialogKt` under the letters `o`, `f`, `p`, `q`, `b`, `t`, `n`, `j`, `c` and `i`. Kind 11 onwards belongs to `ComposableSingletons$PaymentCodeScreenKt`. I'm leaving that block alone, so kind 11 still calls `a`. The letter names say nothing, and that is the whole problem. Tracing a visual bug in the seat-grab dialog back to the slot that renders it means opening each target one by one.

The fix is to give each target a descriptive name and update every call site that refers to it. The targets I'm renaming are `closeButton` for the library screen and, for the seat-grab dialog, `exactAlarmPermissionButton`, `targetSeatsLabel`, `addButton`, `setAlarmButton`, `cancelGrabButton`, `batteryOptimizationNotice`, `spacer`, `advancedSettingsHeader`, `notificationPermissionButton` and `keepAliveNoticeCard`. I could add a comment beside each case instead. But the letter name would still show up in stack traces, in other dispatchers and in the defining class, so the comment would drift. Renaming the function itself fixes it everywhere.

This file only holds call sites. The definitions live in the singleton classes, and those must be renamed at the same moment or this stops compiling. Other dispatchers point into the same classes. For example, `ComposableSingletonsLambda3` calls `ComposableSingletons$LibraryScreenKt.a`, `b`, `e`, `i` and `j`, which are becoming `confirmButton`, `grabSeatButton`, `retryButton`, `cancelButton` and `refreshSeatButton`. The non-singleton `LibraryScreenKt` and `SeatGrabDialogKt` functions get the same treatment in their own dispatchers. I still need to search the project for any remaining reference to the old letters on these two singleton classes.

The letters collide across classes, so the renames need care. `ComposableSingletons$SeatGrabDialogKt.q`, which becomes `setAlarmButton`, is not the same function as `SeatGrabDialogKt.q`, which becomes `exactAlarmWarning`. `c` exists on both singleton classes. A blind search-and-replace on a bare letter would hit the wrong target, so every rename has to be qualified by its owning class.

Nothing else in a case may move. The kind numbers stay fixed, because constructors elsewhere probably pick these integers. The casts stay too. As the existing comment says, kinds 2, 7, 8 and 10 take `LazyItemScope` rather than `RowScope`, and kind 6 takes `ColumnScope`. The comment also lists kinds 21, 22 and 20, which fall outside the block I'm touching. I'll keep that comment as it is. The casts stay exactly as written, so the receiver each function gets is unchanged, along with the `Composer` and the unboxed `int`.

On tests, the build is the first check, because any definition or call site I miss fails to resolve. Beyond that, a test should pin each kind from 0 to 10 to the composable it renders, and confirm each is invoked with its expected receiver scope. That catches a swap between two similar buttons, which would still compile. Kind 11 should still reach the payment-code singleton, to show the boundary wasn't disturbed.